On the personal center screen, the "confirm logout" dialog is the fallback for any tap the screen does not specifically recognise. So tapping something that is meant to open the user's profile, such as part of the header area, can pop up "确定退出当前账号？" instead. The logout prompt should appear only when the user taps the logout button. Taps on the header or the personal info entry should open the personal info screen. Offering to sign someone out when they did not ask is confusing and risky.

Right now `onClick` first runs the existing check that may send the user to `LoginActivity`. It then switches on the view id. `personal_info` and `personal_head_ll` open `PersonalInfoActivity`, and every id without a case lands in `default`, which calls `confirmLogout()` and returns. Logout is therefore the catch-all. Any view wired to this listener without its own case, and probably other views inside the header, triggers the logout dialog. I'm reversing the roles. `personal_logout_btn` gets its own check right after the login check and before the switch. It calls `confirmLogout()` and returns. The explicit profile cases go away, and `default` opens `PersonalInfoActivity`, with a comment saying it covers the head and personal info. The fallback becomes the harmless destination, and logout needs an exact id match.

I'm choosing this over listing every header id as a case, because the header may hold several clickable children and missing one should not mean a sign-out prompt. The tradeoff is that a future view left out of the switch will quietly open the profile screen. I'll note that in review. While I'm here, I'm importing `DialogInterface` and dropping the fully qualified names in `confirmLogout`. Its behaviour does not change. A test should pin down two things. Clicking `personal_logout_btn` shows the confirmation dialog and starts no activity. Clicking the header or `personal_info` starts `PersonalInfoActivity` and shows no dialog.